Two result-screen behaviours need regression coverage. When the enemy has less money left than one touch on its scene would take, the touch should spawn only the coins the enemy actually had and leave it at zero; it should never create money from nothing. Separately, streak counters should count the first result after a switch, so a loss after wins is a losing streak of 1 and a win after losses is a winning streak of 1.

Both behaviours sit in game code I am not editing here, so the work is to pin them with tests in MatchTest. I still need to check CharacterManager's touch handling and GameCharInfo_Hero.Set to be sure they behave as intended. A touch probably takes GetCurTouchCoinCnt() coins without capping at the enemy's balance. The streak logic probably resets the counter on a switch without counting the result that caused it.

For the coin test I drive the real flow: boot(), menu(0), match(), then playToResult on GameMain.gameGostop, and frames(60) to let the result settle. I first assert that GetCurTouchCoinCnt() is above 1. Without that, setting the enemy's money to 1 would not test the cap at all. Then enemyData.SetMoney(1) and one tapKey(20, 1). I sum the value of every particle in GameMain.sceneCoin rather than counting particles, because one particle could carry several coins. The assertions are that the enemy ends at 0 and the spawned total is exactly 1, which rules out both overdraft and negative money.

For streaks I use Play.start() and call Set on defaultHeroData directly: two wins, then a loss. After the loss, straightWinLose and m_slose should both be -1, which seems to be the negative convention for losses. One more win then makes straightWinLose_today equal 1. This checks both switch directions and the daily counter, which might be updated on a separate path from the overall one.